When the remote service call that changes the device equalizer fails, the equalizer card still shows the new on/off state or dial position, even though the device never applied it. After a failed call the card should show the device's actual equalizer state again.

Right now, both the on/off toggle handler and the dial-change handler call mRemoteService (for example setDeviceEQ(isOn, ...)) inside a try block. When a RemoteException is thrown, the catch only prints the stack trace and execution carries on. The UI has already moved to the new state, so it ends up out of sync with the device. In the dial path the enable pref is not changed on failure, since Util.setEqualizerEnablePrefs(mContext, true) runs only on success.

In the toggle catch I'll call setEqualizerOnOff(!isOn) to revert the switch, then return so the rest of the handler doesn't act on a change that never happened. In the dial catch I'll snap mDialView back to Util.getEqualizerTypePrefs(mContext) and restore the on/off state from Util.getEqualizerEnablePrefs(mContext), then return. Restoring from prefs fits here because prefs are written only after the remote call succeeds, so they still hold the last applied state.

One thing to check: setEqualizerOnOff might fire the toggle listener again and re-enter the remote call. I need to confirm it only updates the view. The null-service branch just logs today, and this change leaves it as is. A test should mock the service to throw RemoteException and assert two things: the toggle reverts, and the dial position matches the stored type preference.